The type code for the MdsServerInfo valuetype is hard to check against the valuetype's marshalling. The second member's kind is given only as a bare number, and the comment above it describes the members in the wrong order. The kind and order must match the valuetype exactly, so the description should name the kind and list the five members correctly. This fits a wider effort to make the generated CORBA code say what actually goes on the wire.

Today the helper builds the type code lazily into `_tc` with five private value members: a wide string for svnhost, a primitive built with `TCKind.from_int(3)`, wide strings for administratorname and administratoremail, and a narrow string for licType. The comment says the members are three wide strings, then a kind-3 primitive, then a narrow string. That does not match the list below it, where the primitive is second. Under the standard TCKind numbering, value 3 is `tk_long`. So the code is already right about the kind and only the magic number and the comment mislead. This is the same sort of mismatch I am fixing in the exception classes and helpers, where a name disagreed with the repository id or type it actually used.

I will use `TCKind.tk_long` by name instead of `from_int(3)`. That keeps the type code identical while making the intent readable, and it avoids leaving a number that invites someone to "correct" it. I will rewrite the comment to give the real order: a wide string, a long, two wide strings, then the narrow licType string. The member ids, names and visibility stay as they are. The valuetype's own read and write order probably agrees, but it still needs a look. A test should build `type()` and check five members, member 1 of kind `tk_long`, and the wide-string and string kinds at the other positions. Where an ORB is available, it should also round-trip an MdsServerInfo value.